Sorting readings by setting concentration gives the wrong order when two values differ only beyond the second decimal place. For example, 1.234 and 1.239 are treated as equal by the primary comparison. The secondary sort on the other channel is skipped, so the rows end up in an arbitrary order. This affects both channels, A and B, in ascending and descending order. Readings should sort by their exact concentration values. Only truly equal values should fall through to the tie-break. This matters because users rely on the sorted list to compare closely spaced settings.

In the comparator, each primary branch first checks whether the two readings' concentrations differ using !=. If they do, it returns the difference of the two values after each is multiplied by 100 and cast to int. The cast truncates, so values that differ only past the hundredths place collapse to the same integer and the comparator returns 0. The != check has already decided they differ, though, so the tie-break on the other channel never runs. The result is that distinct values are reported as equal and the secondary ordering is lost. The same pattern appears in four places: A ascending, A descending, B ascending and B descending. The descending branches get their order by swapping the operands.

I plan to return Float.compare on the raw floats in those four primary branches. For descending, I will pass the arguments in reverse order, which keeps the existing convention. I considered scaling by a larger factor or rounding instead of truncating, but that only moves the precision cliff elsewhere. Large values can also saturate the int cast. Float.compare gives a correct sign with no arithmetic, and it stays consistent with the != guard for ordinary values. One subtlety is that != treats 0.0 and -0.0 as equal, so they still go to the tie-break and Float.compare is never consulted for them. A NaN fails the equality test, so it reaches Float.compare, which orders it consistently.

The tie-break paths still use the same multiply-and-truncate expression for the secondary channel. They probably deserve the same look, possibly in a follow-up. A test should sort readings whose A concentrations are 1.234 and 1.239 and confirm that they come out in exact order in both directions. It should also cover identical A values with differing B values to confirm the tie-break still applies. Matching cases should be included with the roles of A and B swapped.